The slide notice API uses cryptic single-letter names such as i, h, k, j, m and f, and its click listener method is called a. This makes the confirm screen's notice setup hard to read and maintain. Callers should use descriptive names that say what each call does.

Right now BusShiftOutConfirmActivity configures its SlideNotice through one-letter wrappers. i sets the custom view, h sets below-action-bar, k sets the top height, j registers the click listener, and m shows the notice. Inside the listener's a callback, f cancels the notice before the trade list is posted on the handler with a 320 ms delay. Each wrapper only forwards to a descriptively named method that already exists: setCustomView, setBelowDefaultActionBar, setActionBarToTopHeight, setOnClickNoticeListener and cancel. So I'll call those directly and drop the wrappers instead of adding comments to explain the letters.

m(boolean) has no named twin; it just calls show() and ignores animate. I'll rename it to show(boolean) and keep the existing behavior. The interface method a becomes onClickNotice, and the dispatch inside SlideNotice changes to match. Any other implementers or callers of the old names probably exist elsewhere and still need a look, or they won't compile. Behavior shouldn't change: the same setup order, cancel on click, and the delayed open. A test should confirm that clicking the notice cancels it and then opens the trade list.